The messages host activity still builds its navigation drawer toggle from the old theme-attributes lookup in ViewHelpers. It should take the drawer icon from the project's icon-theme helper, like the rest of the UI does, so the drawer icon stays consistent with the active theme.

Right now MessagesHostActivity calls ViewHelpers.getThemeAttributes(this) to get a ThemeAttributes object. It then passes that object's drawerIcon to the DrawerToggle constructor, together with the drawer layout and the open and close strings. Theme-dependent icons are probably meant to come from ThemeIcons through UiHelper.getIconTheme now, so this activity is on an outdated path. I'm switching the import to ThemeIcons and fetching the object through com.elmelia.UiHelper.getIconTheme(this). I'm using the fully qualified name inline rather than adding a new import, which keeps the change small.

The field on the new object is drawerId, not drawerIcon. I still need to check that it holds the same kind of value, a drawable resource id, that DrawerToggle expects. Everything else stays as it is: the DrawerToggle arguments, setDrawerListener and ActivityLayoutHelper.apply. I should also make sure nothing else in this file still uses ThemeAttributes, since its import goes away. A test should check that the drawer toggle shows the themed drawer icon in both light and dark themes.